The food search bottom sheet keeps its two arguments in fields and bundle keys with placeholder names, mParam1 and mParam2 under ARG_PARAM1 and ARG_PARAM2. Readers cannot tell that one is the type text and the other a position, even though the code treats a position of -1 as meaning "the type text is a ready query to search at once". The names should say what the values are, matching the sport search sheet. Nothing should change in behaviour, and callers that pass type and position must keep working.

Right now newInstance(type, position) stores the type under the key "type" and the position under "param2". onCreate reads them back into mParam1 and mParam2. Later the view setup checks mParam2 == -1. In that case it puts mParam1 into the search box and searches if the text is not just spaces. The names hide all of this. Only the comment next to the check explains it, which is a template leftover that makes the -1 branch hard to follow.

I'll rename the constants to ARG_TYPE and ARG_POSITION and the fields to mType and mPosition. The key strings stay exactly "type" and "param2". The bundle is built and read inside this class. Keeping the strings means any arguments already saved, for example across a fragment restore, still resolve the same way. Renaming the string "param2" would be tidier, but it adds risk and gives nothing back. Everywhere else in the class that uses the old fields has to move to the new names. That includes the -1 branch, and probably other spots I still need to search for. If one is missed it won't compile, so the compiler will catch it.

I'm doing the same in the sport search sheet so both sheets read alike. It has the same constants, mParam1 becomes mType, and its newInstance parameter is renamed to position. It still only reads the type in onCreate, and that stays as it is. A test should pin down that newInstance with position -1 leaves the type text in the search box. With any other position, the box should be left alone.